In CustomListView, the adapter and item-click listener are public fields, so any caller can overwrite them directly and skip the view's own setup logic. The fields should be encapsulated, with callers still able to read the current item-click listener, the same way they can already read the adapter.

Right now `adapter` and `onItemClickListener` are public mutable fields. There is already a `getAdapter()` accessor and a `setOnItemClickListener` setter, and `changeObserver` calls `rebuild`. That suggests the setters do more than plain assignment, probably registering the observer or rebuilding the rows. A direct write to the field bypasses all of that. Making both fields private forces every write through the setters. Reads of the listener need a public path too, so I'm adding a `getOnItemClickListener()` getter next to `getAdapter()`. I'll keep it `@Nullable` because both fields can be null.

Keeping the fields public and only adding getters would leave the inconsistent writes in place, so private is the better fix. Other classes that currently touch `adapter` or `onItemClickListener` directly will stop compiling. Each of those still needs a look and should switch to the getter or setter. A test should confirm that `getOnItemClickListener()` returns what was set, including null.